Two fields in the game state have misleading names. `GameData.seedB` actually holds the score saved when a level is completed. `GameController.inputText` actually holds the level's "M " message that scrolls across the screen. Both should be renamed to say what they hold, so readers stop misreading them, with behaviour unchanged.

`seedB` looks like a random seed, but nothing uses it that way. On level completion it is set to `score` just before `saveConfig(false)`. The config load and save code reads and writes it as an int. The menu path that resumes from unlocked levels copies it back into `data.score`. So it is the saved score, and I'll call it `savedScore`. Likewise, `inputText` never receives user input. It is filled from a level line starting with "M ", and state 16 uses it to compute the scroll offset and to draw the scrolling text. `levelMessage` fits. I'm leaving `seedA` and `flagC` alone because I haven't confirmed what they mean.

This is a pure rename, so every reference in `GameController` has to change too, including the comment in the case that falls through into case 16. The check `levelMessage != ""` still compares by reference, and that stays exactly as it is. The stream order in load and save is unchanged, so existing saved configs still read correctly. A test should check that the score saved on completion is restored on resume, and that an "M " line still triggers the scroll.